The practice-management tests never exercise the module the way a real user reaches it. The shared test setup logs in through the module's own endpoint with a student account, and then activities are built directly. Nothing checks that the host app's home screen actually offers the practice service and opens the web page. Nothing checks either that logging out from inside that page returns the user to the app's login screen. We want a test covering that whole path: it starts from a real login as the staff account and ends back at the login screen.

At the moment PracticeTestBase.login starts the local backend and posts straight to the token login with a student user code and an RSA-encrypted password. It stores the result with UserDetailShare.saveUserDetail. That means the module never sees the state the host app's login screen leaves behind. It also means no home screen exists for a test to start from. I am moving the base to log in through StartSteps.login on StartSteps.loginScreen() as T100002/teach456 and to keep the returned intent as `home`. For that, StartSteps' helpers need to become public.

With a real login in place, the new test in MainWebViewActivityTest can start HomeActivity from `home` and find its HomeFragment. It then waits for the service grid in the first row of homeRecV. The fourth entry (adapter position 3) should read 实习管理 and be shown and clickable. A real user taps that entry, so I click it rather than building MainWebViewActivity myself. The next started activity is then opened. The test asserts that the loaded URL starts with the newTeacher index route, which pins that a staff account lands on the teacher view. After that, the page's loginOut bridge call should finish the activity and start something. I resolve that intent through the PackageManager rather than reading its component, because the module may well start the login screen by action rather than by class. The test only cares that it resolves to LoginActivity.

Several things follow from the switch. The password now comes from the app's login, so SurePwdActivity has to compare against GlobalPreference's stored "password" instead of the IM password. CheckInTest and ResetTest must type teach456, and teach45 for the wrong-password case. The outwork record in SignRecordTest probably needs to point at sign record "sg6", which belongs to this account. The recycler rows appear asynchronously, so every recycler lookup goes through StartSteps.waitFor.